The plan layout's measure policy still builds its slot content through a plan-specific content class, while the rest of the UI is moving to a single shared content class and a named action type for click callbacks. The plan screen should use the same shared content and pass its plan and speed actions as that shared action type. This keeps the plan screen in step with the other screens and keeps the project compiling, with no visible change in how the plan layout measures, composes or behaves.

Right now `PlanMeasurePolicy` subcomposes its content in two places. The "planMeasure" pass is composed only so its height can be measured and is never placed. The "planActive" pass runs only in the branch where speed is disabled, where it becomes the placed content. Both passes construct a `PlanContentLambda` with the same fields: card and slot counts, plan spec, state, arrangement, content, `planAction`, the speed content, label, icon, `speedAction`, and a trailing variant of 0 or 1. Each result is measured with `jWithLimits`. The plan-specific class now has to give way to the shared content class, which probably expects its two action parameters to be the shared action type and not whatever looser type the policy stores them as.

I plan to construct the shared content class at both sites and cast `planAction` and `speedAction` to the action type at the call. The alternative is retyping the policy's fields. That would push the change out to every place that builds the policy, and those callers still need a look. Casting at the call keeps the change local. It is only sound if the objects stored in those fields really implement the action type. If one does not, the cast fails at runtime, and it only fails when the measure code reaches that pass and builds its content. Everything else stays exactly as it is: the slot keys "planMeasure" and "planActive", the group ids 1086206289 and 754565432, the argument order, and the variants 0 and 1.

A test should compose the plan layout with speed enabled and with speed disabled. It should check that both subcompose passes run without a cast failure, that the placed content in the disabled case uses variant 1, and that tapping the plan and speed controls still calls the supplied actions.